UserFollowingActivity's tab pager adapter extends a support-library class that resolves through the unclear name `u_2`. Several other pager adapters across the app reference similar cryptic names. The adapter should extend the standard support-library fragment pager adapter so the code reads clearly and builds against the normal library API.

Right now FollowingPagerAdapter, the adapter behind the two tabs titled "关注的标签" and "关注的用户", extends `android.support.v4.app.u_2`. That name is unclear. The class clearly plays the part of the v4 FragmentPagerAdapter, because the file already imports Fragment, FragmentManager, ViewPager and TabLayout around it. Other activities have the same problem. The board, favorite, cache, topic and WeChat SSO screens each use a cryptic name for the same base class, with the board, favorite and cache screens sharing `k_2`, so the fix is a consistent rename to `FragmentPagerAdapter` across all of them, not a patch to one file.

I am pointing the import and the `extends` clause at FragmentPagerAdapter rather than FragmentStatePagerAdapter. The adapter holds only two fixed tabs, and the stated-based variant would probably change how fragments are retained. The adapter's overridden methods probably need a look to make sure their signatures match the real base class. A build plus a quick check that both tabs still page and keep their titles would confirm the change.